The 60-second login timeout runs on its own background thread and then hops onto the UI thread through the activity instance. This makes it hard to drive from tests that control the main looper, and it can fire against a torn-down screen. The timeout should live on the main thread's message queue. It should still show the time-out error only while a login is pending, and still be cancellable.

Right now MainFragment cancels any previous ConnectionManager.loginTimer and then schedules a java.util.Timer task for 60000 ms. That task runs on the Timer's own thread. From there it posts a Runnable through MainActivity.instance.runOnUiThread, which checks waitingForLogin and calls showLoginError with the time_out string. A separate thread plus a cross-thread post means a Robolectric test that idles the main looper cannot fire or observe the timeout deterministically. It also leaves a live thread per timer. I'll switch to android.os.CountDownTimer with a 60000 ms duration and a 60000 ms interval, and an onTick callback that does nothing. The waitingForLogin check moves into onFinish, which is already delivered on the main thread, so the runOnUiThread wrapper goes away.

The static field in ConnectionManager has to change type to CountDownTimer, and its import must change to match. The existing cancel() call still applies, since CountDownTimer has cancel() too. A test should advance the main looper past 60 seconds and check that the time-out error appears only while waitingForLogin is true. It should also check that a cancelled or replaced timer never fires.